The effect player wrapper is hard to read and maintain. It reaches the SDK through helpers whose names are unclear (`a_2`, `b_2`, with calls like `a`, `d` and `e`), so nobody can tell what it is doing. The touch listener and version are also exposed as Java-style getter functions rather than Kotlin properties. I want the wrapper to use the descriptively named SDK helpers and to expose these values as properties. Behaviour must stay exactly as it is: the same effect info, the same "major.minor" version string, and the same text-on-mask forwarding.

Today `getArEffectInfo` reads an effect's metadata through `a_2.a(path)`, and `getVersion` builds its string from `b_2.d()` and `b_2.e()` joined by a dot. Neither name tells a reader that the first loads effect info or that the second pair returns the major and minor version. `setTextOnMask` calls `getEffectPlayerMessage()` on the `TextOnMaskInfo` and forwards the result to the current effect's "setTextOnMask" script method. It does nothing when no effect is current. The touch listener is returned by `getOnTouchListener()`, and the version by an overridden function.

I am switching to `EffectInfoHelper.loadEffectInfo`, `EffectPlayerHelper.getVersionMajor`/`getVersionMinor` and the `effectPlayerMessage` property, because these names say what each call does. I considered keeping the old calls and wrapping them in local aliases, but that would hide the problem instead of removing it. `onTouchListener` and `version` become overridden `val`s with getters. Kotlin does not let a `val` override a `fun`, so the interface these override must declare them as properties. That interface probably changes alongside this and still needs a look. Any callers using the old function form, especially from Java, need checking too. The factory that creates camera and offline players also moves from `b_2.a` to `EffectPlayerHelper.createEffectPlayer`, so both files stay consistent.

Nothing here should change behaviour, so tests should pin down four things. The version string is still the major and minor numbers joined by a dot. `getArEffectInfo` still fills `path` from its argument and `usesBgSeparation` from the loaded info. `setTextOnMask` is a no-op when no effect is current, and otherwise passes the same message. `onTouchListener` returns `maskTouchListener`, the same object the old getter returned.